The serializer for LegacyCreatedPostDto relies on helpers with unclear names to wrap the nullable "admin_state" element, read and write it, and decide whether to omit defaults. The omit-default check is also given only the descriptor, never the element index, so it cannot tell "_id" from "admin_state". It should use the standard kotlinx.serialization calls that the sibling serializers are moving to. Each optional element should be judged on its own index, so output is correct and predictable, including when the format is configured to encode defaults.

Right now childSerializers returns a plain StringSerializer for element 0 and wraps element 1 with ComposeUiHelpers.nullSafeSerializer. deserialize reads element 1 through decoderInternal.y, passing the value decoded so far. serialize writes "_id" unless it equals "" and writes "admin_state" unless it is null. Both conditions are overridden by compositeEncoder.D(descriptor), and the nullable write goes through compositeEncoder.s. These names say nothing about what they do. The override check also has a real gap: it receives no element index, so it cannot answer "should this particular element's default be encoded". Whatever it returns applies equally to both elements.

I'll replace each call with its named kotlinx.serialization counterpart. BuiltinSerializersKt.getNullable wraps the string serializer. decodeNullableSerializableElement and encodeNullableSerializableElement handle element 1. shouldEncodeElementDefault gets descriptor plus 0 for "_id" and plus 1 for "admin_state". I could instead keep a shared helper like nullSafeSerializer and only fix the override check. But the other serializers are switching to the same standard API, so doing it here too keeps them consistent and removes a dependency on a UI helper class. The imports for BuiltinSerializersKt, PluginGeneratedSerialDescriptor and StringSerializer need to come in alongside. The inline comments that still refer to D(descriptor) probably need updating to match.

Edge cases are the defaults themselves. With defaults not encoded, an id of "" and a null adminState should both be absent. A non-empty id or non-null adminState should always be written. When the format encodes defaults, both should appear, with "admin_state" written as an explicit null. On decode, a missing "admin_state" must leave the flag bit 2 unset so the constructor applies its default. A present JSON null must decode to null without failing, which depends on deserialize reading element 1 through decodeNullableSerializableElement.

A test should round-trip the DTO with default and non-default values under both encodeDefaults settings. It should assert the exact keys emitted, so each element's omission is checked separately, and confirm that decoding tolerates both a missing and a null "admin_state".